The search fragments no longer compile against the current `SingleTypeAdapter` and `MultiTypeAdapter` API. The adapter's item-tap hook now has a different name, the adapter takes a mutable list, and `findView` is meant to be called with a type argument. The drug notice search adapter needs to follow the new API. Tapping a drug notice should still behave as before, and the drug name should still be highlighted.

Right now `DrugNoticeAdapter` takes a plain `List<DrugNoticeSearchBean>` and overrides `onItemClick`. That is where it checks `ensureUserInfoFrom("drag_notice_read")` and, if the check passes, records, opens and reports the notice. `bindItem` looks up the name view with `findView(R.id.drugName)` and casts it to `TextView`. It then sets the text to the HTML-parsed name, with f08200 replaced by DE5757. The base adapter has probably renamed the tap hook to `bindData` and now wants a `MutableList`. The same rename shows up in the unscramble and classical search adapters, and the FDA `DrugAdapter` changes to `MutableList` in the same way.

So I rename the override to `bindData` and keep its body as it is, including the early return when the user-info check fails. I change the constructor parameter to `MutableList<DrugNoticeSearchBean>`. Whoever constructs the adapter in this fragment has to pass a mutable list; that call site still needs a look. In `bindItem` I switch to the generic `findView<TextView>` instead of the `let` cast, and the text assignment stays the same. A test should check two things. First, tapping an item with no user info does nothing. Second, a name that contains f08200 renders with DE5757.